The driver's order list screen shows orders in four tabs: waiting for pickup, on the way, done, and cancelled. Each tab renders its rows with a different adapter class, and the cancelled tab borrows the "processing" adapter. The rows look and behave differently from tab to tab, and the same row layout is kept up in several places. All four tabs should show one consistent order row: route, goods, time and freight. A status label should appear when the order has a driver status. One shared row look keeps the screens consistent and leaves less to maintain.

Today OrderListFragment keeps four adapter fields of three types. One is WaitPickUpOrderedAdapter, two are ProcessingOrderedAdapter (cancelled orders reuse that type in canceledOrderedAdapter), and one is CompletedOrderedAdapter. The switch on orderStatus builds only the adapter that matches the tab, and it passes the shared orderLists instance so that later fetches and deletes show up in that adapter. A comment says this runs before initView, so setOrdersAdapter finds the adapter already built.

The new SupplyListAdapter covers everything these tabs need. It inflates item_order and fills in the route (start province and city → destination province and city), the goods name, the book date, the price formatted with two decimals, and a status string taken from order.driverOrderStatus. The status is "待提货", "运输中" or "已完成" for the first three values and "已取消" for anything else, and it is empty when the status is null. Because every status gets its own label, one class can serve every tab. I am keeping the four fields and the per-status switch instead of collapsing them into one field. That keeps each field's name and its use in setOrdersAdapter and the refresh code working without touching those paths. I still need to check that nothing calls a method that exists only on the old adapter classes. If something does, it will stop compiling once the field types change.

The edge cases sit in the adapter. A null driverOrderStatus gives a blank label, and the default branch maps any unlisted status to "cancelled". Every tab must still receive the same orderLists reference and not a copy, or notifyDataSetChanged after a fetch or delete would show stale rows. That part of the constructor call stays the same. I also need to confirm that the item_order layout has all five TextView ids. Whether the old adapter classes and their layouts can be deleted depends on other callers, so that still needs a check.

A test should create the fragment for each of the four statuses and check three things. The attached adapter should be a SupplyListAdapter. It should show the same rows as orderLists after that list changes. Each row's status text should match the order's driverOrderStatus, including the blank label when the status is null.